Tapping a time slot is handled by a lambda written inline in the slot-time adapter's bind code, while the day list is moving to a standalone listener reached from Java. The time-slot tap should move to a standalone listener class of the same kind. The behaviour must stay the same: a disabled slot explains why, and any other slot is selected.

Today the adapter's bind step sets a lambda on holder.llSlot. The lambda captures the bound position. If slots[position].slot_disabled is set, it calls showDisabledDialog(position, context) and returns. Otherwise it calls selectSlot(position). I want that logic in a separate Java listener built with the adapter and the position. That listener needs the slot list, the context, selectSlot and showDisabledDialog, and those are probably not visible from Java as they stand. I could widen their visibility, but that changes the adapter's public surface. Instead I'll give the adapter a companion object with @JvmStatic accessors that take the owning adapter. Members declared inside the class can reach its private members, and Java can call them as plain static methods. This matches what the booking controller gets for its day listener.

The position is still captured at bind time, so tap handling still relies on notifyDataSetChanged rebinding every row after a list change. I'll keep that note next to the listener. The accessor for the disabled dialog takes a Context, so the file may need that import. Tests should pin three things. A disabled slot shows the dialog and leaves the selection unchanged. An enabled slot becomes selected. After the list changes and the rows rebind, a tap acts on the new item at that position.